Black-diamond and gold members should land on their own card when they open the VIP rights screen: card 2 for black diamond, card 1 for gold, and card 0 for everyone else. Right now they do not reliably start on the intended card, so they first see the wrong level's rights.

In initData, memberLevel 1 (black diamond) and memberLevel 2 (gold) pick a start card by calling bannerVipRights.setCurrentItem with getStartPosition() plus 2 or plus 1. The comment says this offset is needed because the looping banner puts an extra page before card 0. I need to confirm this in the Banner class, but its setCurrentItem probably already takes a card index and adds the loop offset itself. If so, adding getStartPosition() again counts the offset twice and lands past the intended card. The fix is to pass the card index directly, 2 or 1, and drop the part of the comment about the loop. I will keep the rule that the level read when initData runs decides the card and that all other levels stay on card 0.

The test helper tapCard currently looks up a card without moving the banner there first. It should call setCurrentItem(position, false) with the same card index, then idle the main looper briefly, so the card is laid out before it is found and clicked. Tests should check that level 1 starts on card 2, level 2 starts on card 1, and any other level starts on card 0.